In locales where the decimal separator is a dot, the number field cannot hold a decimal value. Typing "12." loses the dot, and later digits land in the integer part, so the user can never enter something like 12.5. The field should keep a dot that has just been typed, accept the digits after it, and allow at most one decimal point. Locales that use a comma as the decimal separator should behave as they do today.

Inside afterTextChanged the watcher detaches itself and builds cleanString. When symbol is null it removes every dot; otherwise it removes dots, commas, spaces and the currency symbol. When the locale's decimal separator is a dot, that throws away the user's decimal point along with the grouping separators, so "12." turns into "12". I plan to check DecimalFormatSymbols.getInstance().getDecimalSeparator() and, when it is '.', leave dots out of the stripped set. I will still remove commas, spaces and the symbol. Then I remove every dot except the last, so only one decimal point is left. I keep the locale check this narrow because changing the stripping for every locale would disturb comma-decimal locales, which work today.

Two edge cases come with keeping the dot. A cleanString of only "." must clear the field, just as an empty string does, because BigDecimal cannot parse it. A string ending in "." should be left alone, reattaching the listener and returning, so the dot survives until the next digit comes. I still need to check that the BigDecimal parsing and formatting further down handle a string with a fraction part correctly. Tests should pin down that "12." stays as typed and "12.5" keeps the decimal, that extra dots collapse into one, and that "." clears the field. They should also show that comma-decimal locales strip dots as they do now.